The `Trigger` field that holds an `ExecutionTimeRange` is being renamed from `executionTimeRange` to `timeRange`. `BooleanPredicateMapper` still reads the old name, so it no longer compiles against `Trigger`. Its "has a time range" checks need to work again, with their results unchanged.

In `BooleanPredicateMapper`, kinds 0 and 1 both cast the input to `Trigger` and read its `ExecutionTimeRange` field, currently named `executionTimeRange`. A range counts as missing if the range itself is null, or if either `startDay` or `endDay` is null. Kind 1 sets `z` to true only when both days are present. Per the existing comment, kind 0 gives the opposite answer. Now that the field on `Trigger` is called `timeRange`, both branches point at a name that no longer exists.

The narrowest fix is to change only the field access in those two branches and keep the null-checking conditions exactly as they are. I'll keep the local variable names so nothing else in the method moves. Other code that reads the field probably needs the same rename, and I still need to check for it. Tests should cover three cases under both kinds: a null range, a range with `startDay` set but `endDay` null, and a range with both days set. That pins down that the inverse results between kind 0 and kind 1 are unchanged.